In the registration name/password step, the real-name check goes through calls whose names and imports say nothing, like `A0(...)`, `f0(a.a())`, `b(...)` and `import p.a.f0.c.a`. Nobody can read that the request runs off the main thread and delivers results on it. It should be readable RxJava so the fragment is maintainable alongside the other registration screens.

Today `checkRealName(userName)` is chained through `A0(p.a.q0.a.c())`, `f0(a.a())` and `b(new HttpResponse<String>(...))`, with `a` coming from the import `p.a.f0.c.a`. Only the comment "run on the io scheduler, deliver on the main thread" tells a reader what these opaque calls mean. The names are unclear, and the same pattern appears in `RegisterStepPhoneFragment`, `WorkWorldFragment` and `HomeViewModel`. So I am fixing this the same way everywhere: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import switched to `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not adding a shared helper. The existing `Rx.req(...)` probably wraps scheduling, but `HttpResponse` callers use the explicit chain, and I don't want to change behavior here. The `HttpResponse` callback body stays as it is. I still need to check that the RxJava 2 and RxAndroid artifacts are on the module's classpath. A test should confirm that `onErrorHandler` and the success path still run on the main thread after the network call happens on io.